The Koin factory lambdas resolve their dependencies through a method called `a` on the scope. That name is unreadable and does not match Koin's public API. Every factory should resolve dependencies through the scope's `get` lookup instead, so the wiring reads clearly and follows the library's normal resolution call.

Right now the `single` definition for `ItemCategoryRepository` pulls `ItemCategoryHolder`, `ItemCategoryNameTranslatedHolder` and `ItemCategoryRemoteSource` from `koinScope` by calling `a(...)`. Each call passes the Kotlin class plus two nulls, presumably qualifier and parameters, and casts the result. What `a` refers to is unclear. Nothing about it tells a reader that it is the scope's type lookup. The same pattern appears in many sibling factories, such as those building the remote sources on `PokeApi` and the holders on the various DAOs.

I'll switch every one of these calls to `koinScope.get(...)` and keep the arguments, the casts and the constructor argument order exactly as they are. The comment notes that the remote source goes last, and that order stays the same. This is a rename of the call, not a change in how anything is resolved. It has to be applied across all the factories at once, because leaving some on `a` would keep the inconsistency. A test should check that each definition still resolves in a started Koin context.